Image loading is reached through `app.image.ImageLoader2` in many screens, including the feed detail fragment, the follow, fans, contacts and block-list adapters, and the profile editor. These callers should use the single `app.image.ImageLoader` entry point, so avatar and photo loading goes through one consistent API.

Right now `FeedDetailFragment` imports `app.image.ImageLoader2` and calls `loadImageWithDefaultPlaceholder(activity, user?.avatar_thumb, avatarView)` to fill the author avatar. The same pattern is repeated across the app in the contacts, follow, fans and black-list adapters, `VisitorsCallback`, `EditProfileActivity` and `MyFeedsAdapter`. Those callers use `loadImage`, `loadImageSimple` and `loadFile` as well as the placeholder variant. The need is to consolidate on `ImageLoader`, so there is one loader name to maintain.

I only switch the import and the call target and keep the arguments as they are. This keeps the change mechanical, and I add no wrapper or alias. That only works if `ImageLoader` offers every method used here with matching signatures and the same placeholder behaviour, which I still need to confirm. Other callers beyond these files probably need the same edit. A grep for `ImageLoader2` should come back empty, and the build should compile. A quick check that avatars still show the default placeholder on a null or empty URL would also help.